Some presenter code is confusing to read. The logins search variable is named as if it searched product VAT, the result needs a hand cast to LoginsDtoResponse, and a comments-update method is named "updateCommentsss". The names should match what the code does, and the result should come back correctly typed.

In LoginsPresenter, the SearchLogins instance is called searchProductVat, which suggests it was copied from the VAT settings screen. Inside the asyncWithHandler callback, getValue() is cast to LoginsDtoResponse. A comment there even admits the cast assumes the result type. If the call ever returned something else, the error would only show up at runtime. I'm renaming the variable to searchLogins and dropping the cast. For that to compile, SearchLogins.getValue() has to return LoginsDtoResponse directly. That probably means typing the service base class, or SearchLogins itself, on its response, and that still needs a look.

In the same spirit, I'm renaming updateCommentsss to updateImportantComments in QuotationPresenter and RacunPresenter, together with their call sites. None of this should change behaviour: the null check on getLogins() and the rest of the handler stay as they are. The main thing to confirm is that the project compiles without the cast. A test could check that a logins search still fills the list from the typed response.